The security option source that feeds auto-lock still reaches into stray helper packages: a logger class used to run blocking work, a separate timeout value wrapper, and a settings DAO outside the app. It also casts untyped results. The main activity's auto-lock wiring needs it to read the first and third delays, in milliseconds, straight from the app's own timeout settings.

Today, for kind 0, the blocking getters in SecurityOptionSource call AppLogger.runBlocking with a FirstTimeoutResolver built with a null second argument. Any other kind uses a ThirdTimeoutResolver the same way. Each result is cast to TimeoutValue and its value field is read. The flow getter builds a new IndexedFlow with index 5 from repository.store.data(). Since TimeoutSettings is Kotlin and exposes store.data as a property, Java has to use getData(). The imports of lambda.AppLogger, timeout.TimeoutValue and settings.SettingsDao tie this class to packages the rest of app/di no longer uses. SecurityOptionHolder has to switch to the same SettingsDao as the activity injection.

I could keep runBlocking in Java and just fix the resolver constructors. But that keeps the coroutine plumbing and the untyped casts here, which is the awkward part. It fits better to have TimeoutSettings expose the blocking reads, turning the Duration into whole milliseconds. Then this class only picks first or third by kind. The calling thread is still blocked until the stored timeout is read, so the comment stays true. The default flow branch still builds a fresh flow on every call. A test should pin that kind 0 returns the first delay and any other kind returns the third, both in milliseconds. It should also check that the flow carries index 5. TimeoutSettings also gets new key names, and I still need to check whether values already stored under the old keys are expected to carry over.